Some names in the networking helper say the wrong thing. The constant sent as the JSON-RPC "id" on every call is named like an HTTP version, and the upload method calls its AjaxParams argument "file", even though that object carries text fields as well as files. Readers misjudge what these values are. I want the names to describe what the values really are, with no change in behaviour or in the request payload.

Right now every JSON-RPC body is built with "id" set to HTTP_VERSIONID, which holds "001". The doc comment already says it is the JSON-RPC id shared by all requests. Having "HTTP" and "VERSION" in the name invites confusion with the HTTP protocol version and with JSON_RPC_VERSION. So I am renaming it to JSON_RPC_ID and leaving its value alone. It is public static final, which probably means other classes refer to it. I still need to look for and update every reference across the project. Keeping a deprecated alias would preserve the old misleading name, so I will not add one. Since the value is a compile-time constant inlined into callers, anything compiled against it keeps working until it is recompiled.

In uploadFile, the parameter called "file" is an AjaxParams. The debug log describes it as field names, text values and file names, so "params" fits better, and I will update the javadoc @param to match. Parameter names have no effect on callers. The log text, the FileRequest construction, caching and timeout settings all stay as they are. A test should confirm that the serialized body still carries id "001", jsonrpc "2.0", the method and the params, and that uploads still pass the same AjaxParams object to FileRequest. This change goes in alongside similar renames elsewhere, such as apkPath and requestCode.